A few helpers in MmsTest carry needless clutter. The reply reader appends an empty string to each line. The Base64 encode and decode helpers store results in throwaway locals before returning them. Tidy these so the code reads plainly, keeping behaviour exactly as it is.

While reading each reply, the loop joins lines into `sub` with `sub.append(line+"")`. The concatenation with an empty string adds nothing, because `line` is already a non-null String inside the loop. `EncodeBase64` puts the MIME encoder's output into `enBase64` just to return it, and that line has trailing whitespace. `DecodeBase64` keeps a `Base64.Decoder` in a local that it uses once. None of this changes what the code does; it only makes it harder to read.

I'll append `line` directly and call `Base64.getMimeEncoder()` and `Base64.getMimeDecoder()` inline. The output must stay the same. Line breaks from the reply are still dropped. The encoder still wraps lines MIME-style, as the doc comment says. An `IllegalArgumentException` from decoding is still caught inside the nested try, and `bt` stays null. I'm not changing exception handling or the method names. A round-trip test, encoding bytes and decoding them back, should give identical bytes both before and after.